Callers of VideoPlayerView still set the player configuration through an explicit setter method. Other callers are moving to Kotlin property assignment for this. The video details screen should assign `videoPlayerConfiguration` as a property too, so every caller uses the same idiom and the code compiles against the updated player API.

Right now the video details fragment looks up the player with findViewById and calls setVideoPlayerConfiguration before the analytics setters and setVideo. The full-screen activity, the inline player handler and the match center fragment all switch to assigning `videoPlayerConfiguration` directly. VideoPlayerView is probably changing so that the configuration is a Kotlin property and not a Java-style setter. If it is, the old call may stop resolving, so this caller has to change with the others.

I keep the order exactly as it is. The comment says the configuration and analytics handlers are set before setVideo. I only change how the configuration is assigned. The analytics setters stay method calls, because nothing here turns them into properties. I don't refactor the repeated findViewById lookups in this change. A test should check that the configuration is applied before setVideo runs.